AliasPublisher exposes its collaborators as single-letter fields (a, c, d, e, g). Every caller has to remember which letter is the identify API, the user-id store, the error handler, the logger and the scope. That makes the alias identify flow hard to read and easy to misuse. The fields should carry descriptive names, and behaviour should stay exactly as it is.

Today AliasPublishFunction reaches into the publisher through publisher.e to log and publisher.c to store the user id on success. It goes through publisher.g to launch each updateAliasSynced or updateAliasFailed coroutine. The class KDoc has to spell out what each letter means, which shows the names carry no meaning. I am renaming the constructor properties to identifyApi, userIdStorage, networkErrorHandler, logger and scope, and keeping @JvmField so Java-side access stays a plain field. The alternative would be readable getters wrapping the old fields, but that keeps two names for one thing. A straight rename is cleaner.

Every use site has to follow. That covers this function, the message text in LazyMessageSupplier, the identify chain in MultiCaseLambda, and the KDoc. Anything else that touches the old fields, especially Java callers, still needs a search. Nothing about ordering changes. On success, logging still comes before setUserId, and setUserId still comes before the per-alias launches. On failure, statusCode is still null for non-HTTP errors, and aliases!! still throws when aliases is null. Existing tests on synced and failed states should pass unchanged. They only need updated field references.